Several shared binding classes in app.databinding, such as ImageListBinding2, can be produced by the data binding mapper for a layout like fragment_bottom_suggest_group. They offer no static inflate entry point, so fragments cannot inflate their view the usual way. Each such binding needs one.

Today ImageListBinding2 is an abstract ViewDataBinding that only holds the view fields (recyclerView, titleTextView, subtitleTextView), which its constructor assigns. Nothing on the class turns a layout into a binding. Callers have to go through DataBindingUtil themselves and pass the right layout id and the right cast. That is easy to get wrong because the class name says nothing about fragment_bottom_suggest_group. The same gap exists across many sibling binding classes, each of which the mapper builds for one specific layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on each class that delegates to DataBindingUtil.inflate with that class's layout. Delegating keeps the mapper as the single place that picks the concrete implementation, which is better than constructing a subclass directly. This needs imports of LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R. A test should check that inflate returns an instance of this type for that layout and that attachToRoot is respected.